This fragment, which lists who an assessment was given to, no longer builds against the shared helper code the rest of the app now uses. It still relies on old helper names, an older way of obtaining the library view model, property-style toolbar title assignment, and a success result whose data it treats as never null. Other fragments have already moved to the current helpers. This one needs to match them so the module compiles again. The screen should behave as before: same "Given to" title and icons, the same offline handling, and the same error message and image.

Right now the fragment gets StudentLibraryViewModel through getViewModel(StudentLibraryViewModel::class, null, null). It checks connectivity with context.isOnline before setting detailIdTrigger. In the error path it calls setTopDrawable on commonHorizontalMessage. It reads responseWrapperResult.data directly as non-null. It sets the toolbar by assigning title = "Given to" in onViewCreated and title = " " in the teardown path that brings back the back arrow. The shared helpers these depend on now live in app.util as hide, show, inflate, isNetworkAvailable, setDrawable and showToast. I'll import those, switch to the reified getViewModel<StudentLibraryViewModel>(), use setDrawable, and check connectivity with isNetworkAvailable.

The data on Result.Success is probably nullable now. The sibling fragments (AssignedContentFragment, AssignmentDetailFragment) deal with that by asserting with !!, so I'll do the same here rather than add a null branch. The catch is that a Success carrying null data will crash instead of showing the empty or error state. I accept that for consistency, but it's worth noting. For the title, the other fragments are moving from title = to setTitle(...), so I'll follow that and keep the same strings. I'm not adding a wrapper property, because that would leave two ways to set the title. I call isNetworkAvailable here without parentheses, while ProgressChartFragment calls it as a function, so I still need to check how it is declared before settling on the form. The new inflate and showToast imports should actually be used somewhere in this file, otherwise they are just unused-import warnings.

The first thing to confirm is that the build passes. After that, the behaviour should stay the same. Online, the trigger gets set and the success path hides the message and shows the list. Offline, the trigger is not set. On error, the text and image resource both end up on commonHorizontalMessage. The title and icon should switch between "Given to" with the close icon and a blank title with the back arrow.